Several subscriber callbacks in the presenters have parameter names that mislead. One is capitalised like its type (`Operator Operator`). Others are leftover copy-paste names such as `connDeviceList1`, `smartQos` on JSON responses, and `apiAction` on a `User`. Anyone reading these callbacks has to stop and work out what the argument really is. The wanted result is that each `onNext` parameter is named plainly for what it holds, and that behaviour stays exactly the same.

In this presenter the operator subscriber's `onNext` takes a parameter named `Operator`, the same as its type. That compiles, but it reads like a static reference to the class. Two device-list subscribers take `connDeviceList1`, which sits right next to the `connDeviceList` field it gets assigned to, so the two are easy to confuse. In the second of these, `Collections.sort` is called on the parameter, and the view later receives the field. They are the same list object, as the existing comment says, but the near-identical names hide that. I'm renaming them to `operator` and `devices`. I'm keeping the sort on the parameter so the aliasing stays exactly as it is. This is a pure rename. The null and empty checks, the router-id guard that drops stale results, and `syncDeviceIconName` all stay as they are.

The same pattern shows up in the exam presenters and the password-reset presenter, where `smartQos` and `apiAction` were probably copied from unrelated subscribers. I'm changing those along with these: `response`, `user`, and `t` for the generic base subscribers. One alternative would be to rename the fields too, for example `connDeviceList`. That would reach beyond these callbacks and could touch other code that reads the field, so I'm leaving fields alone. Parameter names are local to each method, so nothing outside needs to change. There is no new behaviour to test. Existing presenter tests, if any, should pass unchanged, and a compile is the main check.